The celebrity list adapters build their thumbnail URLs by spelling out the config class's full package path inline in the Glide call, which is noisy and hard to read. They should reference the FTP host the usual imported way, with image loading behaving exactly as it does now.

In LateCelebrityAdapter's bind method, when groupList is non-empty, Glide loads com.dalnotro.one.manager.AppConfig.FTP_HOST concatenated with the item's getThumb(), sets the event_list_placeholder_image placeholder, and targets iv_picture. The fully qualified reference works, but it is inconsistent with how R and Family are imported at the top of the file, and it makes the wrapped Glide chain harder to scan. CelebritiesAdapter has the same inline qualification, so I'm fixing both together.

The cleanest approach is to import AppConfig and refer to it by its simple name. I'm not adding a local helper or a shared URL builder, because this is purely a readability cleanup. The concatenation stays as it is, with no separator inserted between host and thumb, as the existing comment notes. I still need to check that nothing else named AppConfig is already imported in these files. Behavior doesn't change, so a compile plus a quick check that thumbnails still load should be enough.